The payment-password screen still uses terse, unclear calls for its HTTP requests and event posting: `b.j(this)`, `.a(...)`, `.o(...)` and `EventBus.f().q(...)`. It fills in request fields by assigning properties directly. Neighbouring screens such as the withdrawal and car-insurance screens now use the readable library calls, so this screen stands out and is harder to maintain.

The screen should work the same way in both cases, editing an existing payment password and setting a new one. That means sending the same auth code, password and token, then telling the "mine" page to refresh and closing. It should also keep recording locally that the user now has a payment password. It needs to use the same request, event and session calls as the rest of the app.

Today the submit path checks `UserSession.getUserInfo()!!.setPaymentPassword!!` and picks one of two APIs: `editUserPaymentPasswordApi` when the flag is true, `UserPaymentPasswordApi` otherwise. Each request is built through `b.j(this).a(...).o(...)`. Inside the apply block I assign `AuthCode`, `Password` and `Token` as properties, taking `Token` from `UserSession.getToken()`. On success the screen toasts the message and posts `MineFragment.UpdateMinEvent(true)` through `EventBus.f().q`. In the set branch it also flips `setPaymentPassword` to true and stores the user via `saveUserInfo` before it finishes.

What is wrong is readability and consistency, not the logic. The short names give no hint of what they do. The withdrawal screen already uses `EasyHttp.post(this).api(...).request(...)` and `EventBus.getDefault().post(...)`, so I follow that pattern here. For the request fields I use the builder setters `setAuthCode`, `setPaymentPassword` and `setMayimaToken`, matching the style of `ApplyWithdrawInfoApi`, rather than keeping the direct property writes. I still need to check that both password API classes really expose those three setters and that `setPaymentPassword` sends the value the server expects. The old property was named `Password`, so the wire field name is worth confirming. Likewise, `UserSession.setUserInfo` has to persist the user the way `saveUserInfo` did. Otherwise the next visit would wrongly take the set branch again.

I keep `OnHttpListener` instead of switching to `HttpCallback`. That way the loading and failure handling in the existing `onFail` and `onEnd` bodies stays as it is. The `!!` on user info and on the flag still throws if either is null. I am not changing that here, and I am not changing which text field is read either: at this point `et_view` holds the confirmed second entry.

Only the imports in this file need to change besides the calls themselves, swapping the short import for `com.hjq.http.EasyHttp`. A test should pin down three things. First, the edit branch is taken exactly when the flag is true. Second, both requests carry the auth code, the entered password and the session token. Third, success posts `UpdateMinEvent(true)` and finishes, and in the set branch the stored user afterwards reads `setPaymentPassword == true`.